The home screen's view-pager layout has no test showing that a playlist page loads more items when the user scrolls to its end. A regression where the second page is never requested, or its items never appear, would go unnoticed. A test should prove that scrolling a page to its end fetches page 2 and shows its items.

The OTT home layout tests already cover things like the empty state when no playlist has content. Nothing yet checks pagination inside the view pager (the playlistsVP view). I want to launch home with the "viewpager" layout enabled through the OttSteps watch configuration. Then I wait until the pager shows "Top 10 plays of November", climb from that title's view up to the enclosing RecyclerView, and treat that as the page. The scroll happens on the real RecyclerView rather than on the pager, because that inner list is where the load-more trigger should fire.

The first assertion is on the network: I repeatedly scrollBy(0, 2000) inside runUntil until steps.requested reports GET /generic/playlists/5f4000000000000000000002/details/?page=2. Scrolling more than once covers layout timing, and the 20-second limit keeps it bounded. Seeing the request is not enough, so I also wait for the adapter's item count to reach at least 5, scroll to position 4, and confirm that "Eagles at 50" renders. That pins down both the fetch and the appending of its items. This probably depends on the mock data having a second page with that title, which I need to check.